On the GPS tab, the "waiting for GPS fix" row should show the live status from the GNSS engine that now drives the tab: its state (idle, started, stopped, first fix) and how many satellites are used out of how many are in view. Today the row still expects the old status source, so it does not show the tracker's status. The status should appear as plain, non-selectable text beside the fixed waiting message, with the same spacing as now.

In the branch shown while there is no fix, ScreenContent casts this.target to BitmaskSource and reads its statusText. The GPS tab is now fed by LocationTracker. Its statusText starts as LocationStatus.Idle.name(). GnssCallback then sets it to the engine state names, or to "Satellites: N used of M in view" when satellite status changes. If the target is a tracker, the BitmaskSource cast would throw, so I cast to LocationTracker instead. I keep reading statusText.getValue() inside the branch, so every new status recomposes next to the waiting text.

I keep the row's modifier, alignment, measure policy and the waiting_for_gps_fix string as they are, and only change the two helpers. The gap between the texts becomes VerticalSpace with the same spacing and flags. The status text uses PlainTextView instead of SelectableText, with the same arguments, so it reads as a label and not as copyable content. I still need to check whether VerticalSpace gives the right gap inside a horizontal Row, and whether the code that builds this ScreenContent now passes a LocationTracker as target. A test should pin down that, with no fix, the row shows the waiting text followed by "Idle". After statusText changes to a satellite count, the new string should replace the old one.